The cart-count callback overrides two methods both named `a`, which say nothing about what each one handles. It should use the same descriptive success and error callback names, with the typed response, that the other API callbacks are moving to. That keeps the callback code readable and consistent.

CartCountCallback2 extends ApiCallback<HomeCountsResponse>, but it overrides two overloads both called `a`. One takes Object and casts it to HomeCountsResponse. The other takes ApiError and shows the errorOccur toast. The profile, OTP and update callbacks are being moved to onSuccess(T) and onError(ApiError). This callback has to follow the same contract, or its @Override annotations will stop matching the base class. I rename the two methods and give the success method HomeCountsResponse as its parameter type.

The bodies stay as they are. The leftover cast to HomeCountsResponse is now redundant but harmless. The success path still checks `getFlag().equals("success")` before touching the badge. The error path still only toasts, so the badge keeps whatever visibility it had. ApiCallback itself probably needs the matching abstract signatures, and every other subclass and caller needs a look too. A test should check that a "success" response with a positive count shows the badge text, that zero or a negative count hides it, and that onError only toasts.